In the electricity payment screen, the variable holding the mobile network state is named `wifi`, and the one holding the Wi-Fi state is named `mobile`. This misleads anyone reading or editing the connectivity check. The names should match the networks they hold, and the behaviour should stay exactly as it is today.

In ElectricityActivity's Pay handler, the result of Common.networkState for TYPE_MOBILE goes into a variable called `wifi`, and the TYPE_WIFI state read from connectivityManager.getNetworkInfo goes into `mobile`. The condition ORs the two against CONNECTED, so the labels have no effect at runtime: with either network connected, only the "Comming soon" toast appears. Still, anyone who later splits the check, for example to handle Wi-Fi differently, would act on the wrong network. I will swap the names so each one holds the state it describes and leave the calls and the OR condition as they are. Keeping the disjunction means the behaviour cannot change, which is the point.

Last10TransactionReport and DownlineListActivity have the same swapped pair and need the same fix. DownlineListActivity's "whatever the variable names say" comment then becomes a plain statement. The `mobielState` typo in several report activities should become `mobileState` in the same pass. There is nothing to test beyond the existing behaviour: the toast shows when either network is connected.